The server selection code is hard to follow because its names do not match what they hold. The stored "location code" is actually the full request URL, including the `dt` parameter. The "default code" holds a ping value that the connect log reports under "ping in connect". The profile classes are imported under aliases that mean nothing, and the config picker sits in a variable named like a scheduler. I want names that say what each thing is, with no change in behaviour. The diagnostic upload in the main screen reads these fields, and misleading names there invite mistakes.

Today the companion object of `ServerSelector` keeps three public fields: `lastResponse`, `lastLocationCode` and `defaultCode`. The request path builds a string from `GeneralData.Url.ipConfigs`, `HttpUtil.defaultParams` and `&dt=`, followed by the location code, or an empty value for `LocationData.defaultCode`. That whole URL goes into `lastLocationCode`. `MainFragment` then sends it as `adminRequest` and sends `defaultCode` as "ping in connect". Neither name describes its contents. `Profile` and `ProfileManager` are imported as `d_2` and `f_2`, so the profile-creation block reads as noise. The `BestConfigPicker` instance is called `chosenScheduler`.

The cause is plain naming drift. The values are right, but the names point somewhere else. I'll rename the fields to describe what they carry: one is the last request URL and the other is the ping result. I'll drop the import aliases so the real class names appear at the call sites. I'll name the picker variable after its type. I'll also update the comments that quote the old names, such as the fallback note about `createProfile()` and the note on where the full URL is kept. I considered keeping the old names and adding explanatory comments, but the fields are read from other classes, where those comments would not be visible. Renaming is the only fix that helps those readers.

Behaviour must stay the same. Several things are untouched: the ping threads, `ConfigTestWaiter` running `BestConfigPicker` on its own thread, the fallback to `ProfileManager.createProfile()` when `getProfile(it.id)` returns null, and the `profileId` preference. The JSON keys in the log payload, `adminRequest` and "ping in connect", keep their text, so whatever consumes the upload sees no difference. I still need to find where the ping field is assigned. Its write site is probably outside this class, and it must move to the new name too.

Because these are public companion fields, every reader has to change. `MainFragment` is one, and I'll tidy its nearby names while I'm there. I still need a project-wide search for any other reference to the old field names or the aliases, because Kotlin only catches misses at compile time. A clean build is the first check.

A test should pin down the payload. After a request, `adminRequest` should carry the full URL, and it should end in `&dt=` with nothing after it when the default location is chosen. The "ping in connect" entry should carry the same value as before. A second check should confirm the stored `profileId` still points at a valid profile when the lookup by the new id returns null.